The course tab's view holders look up their views through `R.ResIds.…` instead of the standard generated `R.id` class. Fix the lookups so the holders, and the new card and banner adapters alongside them, compile and find their views correctly.

Right now `CourseCardHolder` resolves its agreement linear layout, title view and nested RecyclerView with `R.ResIds.course_item_agreement_*`. `CourseBannerHolder` and `CourseReccentHolder` do the same. Android's resource class exposes view IDs under `R.id`, and the new `CourseCardAdapter` and `CourseBannerAdapter` already use `R.id.…`. So the `ResIds` references are probably the odd ones out and break the build. The fix is to switch each lookup to `R.id` and keep the ID names unchanged. I won't add an alias class, because that would spread a nonstandard name further.

The rest of the constructor stays as it is, including turning off change animations on the nested RecyclerView. I'll leave the null-context layout manager in `CourseReccentHolder` alone too, since it is a separate problem. It still needs checking that every `course_item_*` ID exists in the layouts. A test should inflate each holder's layout and assert that none of the looked-up views is null.